On the review purchases list screen, an OK dialog keeps showing whatever content it was first created with. If a plain message dialog appears first, a later call to show the titled dialog, or a different message, still shows the old text, and the reverse also happens. Users then see misleading content. Each call should show its own content.

Right now ReviewPurchasesListNavigator holds one okDialog slot that both showOkDialog and showOkDialogWithTitle use. Each of them builds a MessageDialog only while okDialog is null and then calls showOkDialogIfNeeded. Once the slot is filled, the first content stays for the life of the navigator. A second showOkDialog call drops its message, and showOkDialogWithTitle after a message dialog shows the message instead of the title and subtitle. The doc comments even describe this as intended, but it is the bug. I want each call to replace the dialog. The current one gets cancel() so a visible window is not left behind, and a new MessageDialog with the caller's content goes into okDialog. Keeping one slot, instead of a separate field per dialog type, means at most one OK dialog is on screen. It also keeps showOkDialogIfNeeded working on a single reference.

The doc comments need rewriting to match, and the comment on showOkDialog about ignoring the message goes away. I should check that showOkDialogIfNeeded still shows a freshly built dialog, since its "already visible" check now sees a new instance each time. I should also check whether it touches dialogTexts in a way that depends on the old reuse. Tests should cover a message followed by the titled dialog, and two different messages in a row. In each case the last call's content should be shown and the earlier dialog cancelled.